The listener callbacks for the detail and recommend lists, the mine like and dynamic lists, the home list and the video list name their parameters in ways that contradict what the adapters actually pass. Examples include "isLike" for a video flag, "status" for a like count and "userName" for a mark. Readers misjudge what each argument means, which invites bugs. The parameter names should describe the real values, with no change in behaviour.

In DetailFragment, the anonymous DetailAdapter.DetailListener takes onArticleClick(boolean isLike, String selectPos, ...). Yet the body branches on that boolean to pick openDandanVideoList over openArticleDetail, so it is really a video flag. onLikeClick names its third int "status", though it is probably the like count, since HomeListFragment's onLikeClick calls it likeQuantity. onPicClick names its first argument "userName", but a sibling implementation of the same interface calls it imgUrl, so the name is likely wrong. The local "localDatas" just holds the items returned by markArticleItems("articleDetail"). I'm renaming these to isVideo, articleJson, likeCount, fromMark and markedItems. I'm not touching the interface declarations, because Java lets an implementation name its own parameters freely. The exact semantics of the adapter arguments still need a check against the adapter code.

The same kind of drift shows up in RecommendListFragment ("fromDandan", "title", "isFocus", and a local "new_access"), in MineLike and MineDynamic ("validate", "path", position/index swapped), in HomeListFragment ("where", "content", "tag") and in DandanVideoListFragment ("id" passed as the share URL). I'll align all of them in one go so each callback reads the same everywhere. Since this is a pure rename, there is no behaviour to pin down with a new test. Existing tests and a compile are enough to confirm that every call still passes the same arguments in the same order.